In the travel document edit screen's unsaved-changes check, the local that holds the fetched membership binding is named `obj`. That generic name hides what the value is and makes the comparison logic harder to follow. The wanted outcome is a clearer name for this value, with the behaviour left exactly as it is.

Right now the check reads the binding from autoClearedValue2 into a local called `obj`. It asserts that `obj` is not null with the message "binding.get()", casts it to MembershipBinding2 and takes getMembership(). StringHelper.exposeModelToString turns that into currentText. currentText is then compared with savedText, alongside hasImageChanged() and hasEmptyField, to decide whether an edit has happened. The name `obj` tells a reader nothing, even though the value is plainly the current binding. I'll rename it to `currentBinding`, which also pairs naturally with currentText.

This is only a rename inside the method. The null-check message stays as "binding.get()", and the cast, the string reduction and the condition all stay the same. No other code uses this local, so nothing else needs to change. Existing tests of the dirty-state logic should keep passing unchanged, and I don't plan any new test.